The detail screen's top bar still depends on hand-wired composer plumbing and on helper names that no longer match the rest of the detail screen. It should be plain, readable Compose code that builds against the screen's current click and icon-button classes, while the back button, hint toggle and navigation button keep working as before.

Right now the bar's navigation slot calls DetailTopBarNavigation inside a ContentAlpha.high provider. The hint button wraps showHintToggle(showHint) in a fresh lambda, and the last button wraps navigateBackAction(onNavigate). Neighbouring code is moving to callable classes: DetailScreenIconButton now builds its IconButton with DetailScreenBackClick and a BackIcon content lambda. The wrapper class now takes no dirty flags and calls DetailTopBarContent(...).Content(this) from a @Composable invoke. I will make this content use the same style. The navigation slot invokes a DetailScreenIconButton instance. The two action buttons take ShowHintAction(showHint) and NavigateToStage(onNavigate) directly as onClick, without a wrapping lambda.

Passing the MutableState itself still matters, because the hint visibility must change for every reader of showHint and not for a copy. I should check which route NavigateToStage hands to onNavigate. NavigationComponent treats "Back" as popBackStack and any other string as a route, so the button's behaviour depends on that choice. A test should pin down two things: the hint button flips showHint.value, and the last button calls onNavigate with the expected string.